Every in-app web page (the home, channel and "me" tabs, the topic/course detail screen and the summary screen) loads any link it is asked to follow inside its own view, including links to unrelated sites. Those outside pages then run inside a view that carries the app's script bridge, which is meant only for the app's own pages. The pages also load over plain http. Links to other sites should open in the device's browser, links within the page's own site should keep loading in the view, and every page should load over https.

Right now the summary screen's WebViewClient overrides shouldOverrideUrlLoading to call homeWebview.loadUrl(url) for every URL and return true. Whatever link the page follows ends up in the same view, with the same bridge object attached. The other web screens the tests cover (home, channel, "me", ListChannelActivity) probably do the same thing, so I need to check each client and change all of them. The start URLs are also hard-coded as http: the home tab's index.html#/home, the channel and mine routes, and the summary page with its userId and token query.

The cause is that the override makes no distinction between links. I want one shared rule instead of a copy in each client, so I'm adding a static helper next to the existing dialog and context helpers in Tools. Each client will call it and return true. The rule treats a link as on-site when its scheme and host match those of the page the view is showing now, taken from webView.getUrl(). In that case it calls loadUrl. Any other link goes out as an ACTION_VIEW intent started from the view's context.

I'm comparing against the current page and not a fixed list of hosts because the screens serve different sites: one for the home tab, another for channel and "me", and a third for the summary. A constant would have to know all of them and stay in step with every base URL. Comparing with the current page lets each view decide for itself.

There are edge cases to handle. If getUrl() returns null, I wrap it in String.valueOf, so the parsed page has no host and every link goes to the browser instead of throwing. If no app can handle the intent, I catch ActivityNotFoundException so a link tap can't crash the screen. The comparison requires the scheme to match too, so an http link from an https page counts as off-site. That is a big reason to move every start URL to https in the same step. Otherwise the app's own pages, if they link absolutely with a different scheme, would get pushed out to the browser. A different subdomain of the same site also counts as off-site. That is probably acceptable, but I should check how the pages actually link to each other.

Beyond the clients, every test expectation that names an http URL has to switch to https. That covers the loaded-URL assertions and the pageFinished routes that drive the search header, the home header and the settings and message navigation. Those route checks match on the URL string, so the routing logic should also be checked for any remaining http prefixes.

For the tests, I'll add a shared static assertion in EntityActivityTest that WebScreensTest can import. It reads the view's loaded URL and feeds an off-site URL to the registered client's shouldOverrideUrlLoading. It then asserts that the next started intent is ACTION_VIEW carrying exactly that address and that the view's URL has not changed. Next it feeds the page URL with "/next" appended and asserts that this becomes the loaded URL. Calling it on the home, channel, "me", topic-detail and summary views confirms that each client goes through the new rule and not its own loadUrl.